In the area company list, a company with no logo can show the logo of some other company. This happens when a recycled row is reused. A company without a logo should show the placeholder icon instead, so that nobody gets the wrong company's branding.

Today onBind in AreaCompanyListAdapter calls Glide only when getLogo() is non-empty. The placeholder and error drawables apply only inside that request. When the logo is empty, nothing touches vh.civLogo. A recycled holder therefore keeps the image from whatever company it last showed. A request still in flight for that earlier company may also finish later and overwrite the view. So I need to handle the empty branch explicitly. I call Glide.with(context).clear on civLogo to cancel any pending load, and then set icon_placeholder directly. Setting the image without clearing first would lose the race with a pending load. Clearing alone would probably leave the view empty rather than showing the placeholder.

The other list adapters have the same gap with their covers and avatars and need the same treatment. A test should bind a row with a logo, wait for the load, rebind that same holder to a company with no logo, and assert that the drawable comes from icon_placeholder.